Activity binding classes each expose their root LinearLayoutCompat under a different field name: linearLayout, imageLayout, contentLayout, toolbarLayout, bottomBar and others. Code that needs the root view, for example to apply window insets or padding, cannot reach it the same way on every screen. Every activity binding should expose that root under one name, main.

In ActivityVideoEnhanceDetailBinding, the LinearLayoutCompat passed to the constructor is stored in a public final field called linearLayout, next to loadingView and videoDetailVideo. The same kind of root container is stored under other names in sibling bindings. That forces callers to know each screen's naming. I am renaming the field to main here and in the other activity bindings. The constructor parameter stays linearLayout, so the Impl that calls super with its bindings keeps working without changes to its signature.

I am choosing a rename over adding a second alias field or a common accessor. A single field keeps these classes simple, and main is easy to reach from shared helpers. Anything that still reads linearLayout on this binding will stop compiling. That probably includes the Impl's setTag call and the activity itself, so I still need to search for all uses. A build plus a check that main is non-null after inflation would pin this down.